The popup container registers a global layout listener once, when it is constructed, and never removes it. After the popup is dismissed, the listener keeps the container reachable and can keep calling into it. That wastes work and can leak the view. The layout callback should only be active while the container is attached to a window, matching how the anchor listeners already behave.

Right now the constructor of PopupContainer adds an anonymous OnGlobalLayoutListener to getViewTreeObserver(). The listener invalidates maskLayer and calls refresh(). Nothing ever removes it, because the anonymous instance is not kept anywhere. onAttachedToWindow and onDetachedFromWindow already pair anchor attach and detach, and a comment there explains the aim: stop calls into a container that is gone. The layout listener skips that lifecycle. A view's tree observer before attach is probably a temporary one that gets merged into the window's observer on attach. Registering in the constructor therefore ties the listener to whatever observer the view ends up with, and it outlives the popup.

I'll hold the listener in a final field, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. At that point getViewTreeObserver() still returns the window's observer. I use removeGlobalOnLayoutListener, the older name, rather than removeOnGlobalLayoutListener, which needs a newer API level; the project's minimum SDK still needs a look. Because the field is one instance, attach/detach cycles can't stack duplicate listeners. A test should check that after detach, a global layout pass no longer calls refresh(), and that reattaching brings the calls back exactly once per pass.